When tests launch the app through AppStart.Starte, smooth scrolling on the start page, such as the news strip, never finishes. Views stay mid-animation, so clicks and screenshots see them in transient positions. Frames should advance with the test clock so scrolling completes and tests behave deterministically.

Starte builds InitActivity with Robolectric, calls setup(), and follows it to whatever screen it starts. Nothing controls the Choreographer, so frame callbacks from a smooth scroll are probably not driven by the paused test clock the way the scroll needs. The news strip then never settles. A test that looks for a click target like "NewsStandards" on the start page, or draws the page, gets an inconsistent state.

The simplest fix is to put the Choreographer in paused mode and set a 16 ms frame delay before the activity is built. Frames then fire as the looper clock advances, and a scroll ends after enough idle time. Setting it inside Starte covers every test that goes through it. Starte's Javadoc should say this. Whether StarteMitDaten ends up here too still needs a look. Fade-ins are a separate problem: the screenshot helper should clear view animations itself before drawing. A test should pin down that the news click target can be found on the start page.